The post detail screen test only covers posting a top-level comment from the bottom bar and deleting it again. Replying to someone else's comment is never exercised, so a regression there would go unnoticed. One kind of regression is a reply that loses who it is addressed to. Another is a reply whose deletion also removes the comment it answers. The test should cover that path instead. A reply from one user to another user's comment should show up in the list addressed to that user, by id and display name. Deleting it should leave the original comment and the post's comment count intact.

Today the test logs in as user 7 and publishes a post through SquareTests. It opens PostDetailActivity with that post id and writes "去动物园" after tapping tv_postdetail_comment. It then waits for exactly one row in xListView_postdetail_comments and checks that the newest post's commentcnt is 1. After the like, follow and likers checks, it taps that single row, presses btn_postdetail_comment_delete and expects zero rows and a count of 0. Every comment in this flow is top-level and belongs to the current user, so the reply-to-comment branch of the screen is never touched.

To test a reply I need a comment by another user to exist before the activity opens. Driving a second activity as user 8 would be heavy and would tie this test to unrelated UI. Instead I log in as 8 and call SquareViewModel.getInstance().createComment with a new Comment(8, 0, "大家说说") and the post id. A callback stores the result code, and I wait for it to become 0. Then I log back in as 7. The constructor arguments are probably the author id, a zero addressee meaning "no one" and the text. I should check that against the Comment class before relying on it.

With the activity loaded, the seeded comment sits at the first data row, which is getHeaderViewsCount(). I move the ListView lookup up so the row index can be computed before any UI interaction. Clicking that row opens the reply panel, and btn_postdetail_comment_reply puts the bar into reply mode. Then I type and send as before. The expected outcome is two data rows. The new one is at row + 1, and getItemAtPosition should return a Comment with getTouserid() of 8 and getTonickname() of "用户8". That nickname is probably how the test backend names users; I'll confirm before pinning the string. commentcnt should be 2, which shows a reply counts toward the post's total the same way a top-level comment does.

One assumption here is that new comments are appended after older ones, so the reply lands directly below the seed. If the list is ordered newest first, row + 1 would be the seed, and the touserid assertion would fail for the wrong reason. I need to look at how the screen orders comments.

The delete step now targets row + 1, the reply owned by user 7, rather than the first row. User 7 shouldn't be able to delete user 8's comment anyway, and picking the wrong row would hide that. After deleting, I expect one remaining row and commentcnt back to 1. Together these pin down that removing a reply neither cascades to the parent nor leaves the counter out of step. I'll also rename the test method to describe the reply flow.

The like, follow, likers and deleted-post-closes sections stay as they are. They don't depend on how many comments exist, apart from sharing the comments and row variables, which are now declared earlier. No production code changes with this, so if the reply fields come back empty the test is exposing an existing defect, not one I introduced.